The static array in MenuFactory that holds the equalizer's preset names is called localeNames. That name suggests locale or language data, so anyone reading the preset menu or equalizer code is misled. It should carry a name that says what it stores, and behaviour must stay exactly the same everywhere the field is used.

The field is filled from EffectControl.getPresetNames(), or set to an empty array when the equalizer is not an EffectControl. This happens both in MenuFactory when the EQ menu is built and in TTPod at startup. The preset submenu lists those names first and user-defined presets after them. EqualizerScreen relies on the array's length as a boundary. An index below it means a built-in preset, so it calls setPreset with the item name. Its searches for user presets by key start at that length. Nothing about locales is involved, so the name is simply wrong.

I'm renaming it to presetNames and updating every reference in MenuFactory, TTPod and EqualizerScreen. The three uses in EqualizerScreen are the strict less-than check and the two loops that start at the length. Their bounds stay exactly as they are, so the split between built-in and user presets does not move. Any other file that still names localeNames needs a look, because a missed reference fails to compile. There is no runtime change to test. A build, plus a quick check that choosing a built-in and a custom preset behaves as before, is enough.